On the user tag list screen, a failed initial load or pull-to-refresh leaves the refresh spinner running, because only the load-more path is finished on error. Separately, a page response whose list is missing can crash the screen. Both cases should end cleanly.

In the request's error path, UserTagListActivity only handles the load-more case. When isLoadMore is true it calls finishLoadMore(true) and finishLoadMoreWithNoMoreData(), but when the request was a refresh nothing happens, so the refresh layout keeps spinning. I'm adding an else branch that calls finishRefresh(false), so the refresh ends and is marked as failed rather than successful. It should not touch the no-more-data state.

In the result handling for later pages, the code checks that data is non-null and then reads data.list.size() directly. If the server sends a page without a list, that throws a NullPointerException. I'm guarding it with data.list != null, so a null list goes down the same path as an empty one. The refresh branch above probably deserves the same look. A test should cover a refresh that errors (the spinner stops and is reported as failed) and a load-more response with a null list (no crash, treated as empty).